When a correction is submitted from the answer detail screen, the result callbacks hide the progress dialog and notify the caller directly on whatever thread the network layer uses. The fetch path already hands this work to the main thread. The correct path should do the same, so that dialog dismissal and caller UI updates always happen on the main thread and cannot crash or misbehave.

Right now the BaseRequestCallBack used for the correction request calls CommonDialogHelper.getInstance().hideProgress() and callBack.onCorrectCallBack(...) straight from successCallBack and failedCallBack. The existing comment says the fetch path instead posts to the main handler. The request callbacks probably run off the UI thread, so touching the dialog or letting the caller update views from here is unsafe. The fix is to wrap that work in Utils.sHandler.post, which matches the fetch path. I am not making the request layer deliver on the main thread, because that would affect every caller. In failedCallBack I move the hide and the null-checked callback into one posted runnable.

On success, the hide and the onCorrectCallBack(true, msg) call go out as two separate posts. Both go through the same handler, so they stay in order. A non-200 code still goes through failedCallBack, which posts its own hide. hideProgress will then probably run twice, and that should be harmless, but I still need to check it. The success branch still calls callBack without a null check. I also need to update the stale comment. A test should check that the dialog is hidden and the callback runs on the main looper for 200, for non-200, and for outright failure.